Tapping Done on the crop screen sometimes goes nowhere. When an interstitial is loaded and still valid, the loading dialog and the ad appear, but afterwards the cropped picture is never handed on: the screen neither returns to the editor nor opens the eraser. A second problem: once a background has been picked from the editor's gallery button, later crops started from the home screen also return to a caller instead of going on to the eraser. Every crop should reach the right next screen exactly once, whether or not an ad is shown.

Today the Done case in the crop screen's click handler has three paths. If no interstitial is loaded, it falls through to a direct delivery block. If an ad is loaded but invalidated, it runs an identical copy of that block and returns. If an ad is loaded and valid, it shows the loading dialog, posts AdDelayTask for 3000 ms, and returns. The existing comment says outright that the crop is not delivered on that path. Nothing on that path hands the crop on, so the user ends up on a crop screen that has already done its job.

The delivery logic is the same in both copies. When AppConstants.requestCode is 100, it puts the crop into the static croppedBitmap field, sets RESULT_OK and finishes. Otherwise it fills croppedBitmap and the URI fields, starts ImageEraser_Activity with the "image_Uri" extra, and finishes. A comment already warns that the two copies must stay in step. Adding a third call site in ad code would make that worse, so I'm moving the block into one method, deliverCrop, on the activity. Both existing paths will call it. It has to be public because AdDelayTask holds the activity and has to call it from outside. Keeping the code inline and copying it into the runnable is the alternative the layout suggests, but that repeats the mistake that already produced two copies.

For the valid-ad path, AdDelayTask will dismiss the loading dialog and try to show the interstitial. If show() reports failure, it calls deliverCrop at once, so a failed show can't strand the user again. If the ad does show, the crop should be delivered when it closes. The ad's close callback is probably wired up in the base activity or the ad helper; I still need to check that it reaches deliverCrop on this screen and doesn't just dismiss the ad. The early return in the click handler stays, so the direct path can't run a second time while the ad is pending.

The second problem is that requestCode is never reset. The editor's gallery button sets it to 100 before opening the picker. That field has to be AppConstants.requestCode, the same one the crop screen reads, not a separately named pending field. The value then stays at 100 for the rest of the process, so a later crop from the home screen also takes the return branch instead of going to the eraser. deliverCrop will set it back to 0 in the 100 branch before finishing. Clearing it at delivery time rather than on entry means it also works when delivery is deferred behind an ad.

The editor's camera path also opens the crop screen. The crop screen reads its picture from Main_Activity.selectedBitmap, so that path needs to decode the saved file into that field first. The eraser reads CropImage_Activity.croppedBitmap, which deliverCrop keeps filling on both branches. The outer catch in the click handler still swallows everything silently. That's unchanged, and it could hide a crash inside deliverCrop on the direct path.

A test should check four things. With a valid loaded ad, closing it produces exactly one delivery. When show() fails, the crop is delivered immediately and the dialog is dismissed. An invalidated ad delivers at once without posting the delay. With requestCode 100, the activity returns RESULT_OK with croppedBitmap set and requestCode reset to 0, and a following crop opens ImageEraser_Activity.